The GUI controls fire COBOL events with bare numeric codes such as 96 and 4099 scattered through the code. These are hard to read and easy to get wrong. The event and notification codes should carry meaningful names from the runtime's shared GUI definitions, with no change in behaviour.

Right now RemoteComboBox reports a selection change by building a RemoteRecordAccept with the literals 96 and 4099. It also checks isExcludedEvent(4099) and calls pushEvent with 4099. Nothing in the code says that 96 is the window-event type or that 4099 means "selection changed". Similar bare literals are repeated in the list box, tree view, entry field and window code, each time with no meaning attached. I want every site to use the named constants in com.veltera.rts.GuiDef: W_EVENT, NTF_SELCHANGE, and related names like NTF_CHANGED and the MSG_TV_* ones. That keeps all controls tied to a single definition instead of hand-copied numbers.

This is a pure rename. The numeric values must equal the old literals, or COBOL programs will get different event codes. Other things stay as they are: the record type 6, the 1-based index from currselected + 1, and the boolean flags. The javabean event code 17011 has no constant yet and stays literal. A test should check that a combo selection change still produces a record with event type 96 and code 4099, and that excluding that code still suppresses it.